The help screen's toolbar setup uses calls with unclear one-letter names, and nothing outside the activity can fill in its content. The toolbar should read clearly, with an up arrow and a title. The help text should show the per-sale fee loaded from the backend, and a refused session should be sent back to login.

Right now HelpActivity sets its toolbar through a(toolbar), g().a(true) and g().b(true). Judging by what the toolbar needs, these probably mean setting the support action bar, then enabling home-as-up and the title. I'm replacing them with setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true) so the intent is readable. The back path still calls finish() followed by overridePendingTransition with raw resource ids, and I'm leaving that untouched.

The fee loading runs in a separate AsyncTask, LoadFeeTask. That task needs the activity's contentView, tokenStore and database, which are private. I'm exposing them through static accessors that take the instance rather than making the fields public. How the activity starts the task still needs checking.

A Robolectric test should check three things:
- the help row opens HelpActivity;
- the content ends up showing the fee from the stub backend;
- a refused token finishes the activity and starts LoginActivity.